The four background pieces framing the board on the word screen have misleading names. The one called "left" actually spans the top, "top" is the left strip, "bottom" is the right strip, and "right" runs along the bottom. Anyone changing the layout code has to translate each name in their head, and mistakes are easy. I want each field's name to match where its piece really sits, with the screen looking exactly as it does now: same sizes, positions and drawing order.

In the layout method, the field named bgLeft is sized to the full component width and a height rounded from the board's top, so it is the top band. bgTop is placed just below it and sized to the frame's x plus 3 by the rounded board height, so it is the left strip. bgBottom copies that size and sits at the board's right edge rounded down to a multiple of 6, so it is the right strip. bgRight starts six pixels above the bottom of the left strip and fills the remaining width and height, so it is the bottom band. The arithmetic works. Only the names disagree with the geometry, which is why reading the code is confusing.

I will rename by role, not touch the math. The declarations, the constructor assignments and the layout statements will then refer to the piece that actually occupies each area. I could add comments next to the current names instead, but the names would still lie wherever the fields are used. I could also swap which Wrapper instance gets which layout, but that mixes a behaviour change into what should be a pure rename. Every Wrapper is built from the same bkg ImageLoader, so the instances can be swapped freely.

The edge case is drawing order. The constructor currently adds items in the order bgLeft, bgRight, bgTop, bgBottom, which in screen terms is top, bottom, left, right. After renaming I will add bgTop, bgBottom, bgLeft, bgRight, which is the same screen order. Keeping that order means any overlap between the pieces stacks the same way, and any code that relies on item indices in the ComponentList probably still finds the same pieces at the same slots. I still need to search the rest of the file for other references to these four fields, such as repaint or visibility code, and update each one to its new role name. Otherwise something that meant the top band would quietly start acting on the left strip.

For verification, I would compare position and size of each piece before and after for a few board positions, including a board top and height that are not multiples of 6. Each piece should match its old counterpart: new bgTop against old bgLeft, new bgLeft against old bgTop, new bgRight against old bgBottom, and new bgBottom against old bgRight. A screenshot comparison of the word screen in each language banner would also confirm nothing visual moved.